Two problems show up in the user lists. When a tile is reused for a user who has no photo, it keeps showing the previous user's photo, so a stranger's face appears next to the wrong name in search results, the newest list and the likes lists. Also, when loading the next page fails on the network, that page is lost: the next scroll-to-load skips it or doesn't load at all. Photo-less users should always show the default picture, and a failed load-more should be retried on the next scroll. The tests should cover both.

Today the grid adapters in the search and newest screens, and the row adapter in the likes lists, call Picasso only when `photo_url` is non-empty. With an empty URL they do nothing, so a recycled `img_head_left`, `img_head_right` or `img_head` keeps whatever it showed before. If a Picasso load for the previous occupant is still running, it can also land on the tile after the rebind. The fix in those adapters is an else branch that loads a null path with the placeholder. Picasso then cancels any pending request for that view and sets the placeholder, `pic_default` for the grids and `head_default` for the likes rows. I prefer this to calling `setImageResource` directly, because that would not cancel an in-flight request, and the old photo could still arrive afterwards.

The paging bug is in the failure callbacks. In the three `onFail` handlers for you-like, like-you and bookmark, only the refreshing flags are cleared, and the search fragment's failure path does only that plus calling `EndTurnRound()`. The page counter was already advanced for the load-more, and `completeLoad()` is never called. The next load-more probably asks for the page after the lost one, or never fires because the list still thinks it is loading. When the flashtype for that list is 3 (load-more), the handler should step the page back by one and call `completeLoad()`. That way the next scroll repeats the same request.

The test file needs to pin down both behaviours. For the photos, I need users who actually have a photo. I'll add a helper that encodes a blank 8×8 PNG with ImageIO, base64s it, and sends it through `updateUserPhoto` via the app's own API client, asserting a 200 status. A second helper walks every laid-out row of a RecyclerView. For each left and right tile whose container is visible and whose name is not in the set of users with photos, it asserts that the image resource is `pic_default`. It pumps first so any pending Picasso work settles.

Recycling only shows the bug if photo and no-photo users share the list and rows actually get reused. In the search test, the first 10 of the 21 women get photos. The check replaces the plain pump after the full list is loaded and scrolled back to position 0, so the top rows are rebound views. In the newest test, I'll create 12 extra men, give photos to the last 6, scroll down by 5000, and run the same check there. The likes rows use a different placeholder and a circle transform, so this grid helper doesn't cover them. A likes-row check could come later.

For the failed load-more, I need a real network failure rather than a server error. A helper opens a ServerSocket on a free port and runs a thread that accepts and immediately closes each connection, counting tries. It points the `nsaster.api` system property at that port and calls `ApiClient.init()`. It then repeats the given step until at least one try is counted, and pumps. In a finally block, it closes the socket, restores `server.baseUrl()` and re-initialises the client, so later steps talk to the real server.

In the likes paging test, after the first page (21 items), the failing scroll must leave the count at 21. After scrolling back to the top, the existing loop that scrolls until 23 items then proves the lost page is requested again. If the page counter were not stepped back, or `completeLoad()` were never called, the count would never reach 23, or the wrong page would load. One edge case: the step can fire more than once while waiting. Each extra failure also gives its page back, so the counter should still end up where it started.